When someone signs in while the Home buying-car tab is already open, the tab keeps showing the signed-out model list instead of their order card. After signing in, the tab should show the user's pending order card and hide the model list, without reopening the screen.

`isLoggedIn` is captured once during setup, and `handleOrderState` reads that stored value, not the live status from `AccountManager`. The fragment registers with the event bus, so a sign-in probably triggers `loadOrderRecords` to query orders again. Even then, `handleOrderState` still sees the stale `false` and keeps the signed-out layout. The simplest fix that keeps the snapshot design is to take the snapshot again in `loadOrderRecords`, before the query runs. I will update the setup comment to say the snapshot is now taken at setup and on each reload. Reading the live status inside `handleOrderState` would also work, but the comment shows the snapshot is deliberate.

A second problem: every `loadOrderRecords` call adds another `observe(this)` on `orderModel.state`, so repeated reloads pile up observers and `handleOrderState` runs several times per emission. I will remove the existing observers before observing again. A test should seed a deposit order, open the tab while signed out, wait for the list, then sign in. It should then wait for `in_car_tab` to show the order's colour text and check that `recycler_buying_car` is GONE.